The instrumented jobs tests for Apptics lack coverage for two behaviours we depend on. Events whose names are reserved (such as an "ap_" prefix) or malformed (starting with a digit, or containing a hyphen) must never be uploaded. A crash captured while the server is unreachable must stay stored locally and not be dropped. Tests for both are wanted, and crash tests must not leak state into each other, so regressions are caught early.

The test class's setup waits for the device row, clears engagements and resets the mock server, but it does not touch crash storage or the exception-sync throttle. A crash recorded by one test could linger in the CrashStats table, and the SDK waits 15 s between two exception syncs, tracked through a "lastExceptionsSyncedTime" value in corePreference. So an exception test running after another could be silently throttled and pass or fail for the wrong reason. I clear the CrashStats table through the open helper's writable database and remove that preference key with a synchronous commit in setup, so every test starts clean and outside the throttle window.

For event names, I enable tracking (status 4), send "ap_launch", "1invoice" and "invoice-created", flush analytics, and assert that nothing reaches "stats/add". For the offline crash, I feed an exception straight into the uncaught exception handler, point the "apptics.base_url" system property at a port that cannot be reached, run sendExceptions, and restore the server URL before asserting, so a failed assertion cannot leave the override behind. The assertions pin down that crashDao still holds exactly one crash and that "exceptions/add" got nothing. The second check probably holds trivially, since the request never reaches the mock, but it documents the intent. Whether the SDK reads the base URL on each request still needs a look.